The test classes each carry their own small copies of the same world-setup steps. These include placing a block through a host, ticking, holding an item, clicking a block, opening a menu, building a router with an antenna, wiring a chest, and writing a config file into a temporary world. The copies drift apart. One sets the player position, another clears the hand, and each casts block entities by hand. The result is noisy test setup that is hard to read and easy to get subtly wrong.

I want these steps shared once and the save test's setup to read as a short description of the world it builds.

Today the save test builds its world through a private place wrapper that only forwards to TestWorld.place with the test's host. The main router, a cable toward its antenna, the 4G antenna and its upgrades all go in by repeated place calls. The test then fetches the main router with at(host, MAIN). The extension router is placed and then cast out of at(host, EXTENSION) before join. The pliers go into the player's hand through setItemInHand with InteractionHand.MAIN_HAND. The filter cable is placed and then fetched again with at. Ticks and clicks go through TestWorld.tick and TestWorld.click by full name. Other test classes repeat the same pattern with their own tick, hold, open, wired and chest helpers, and in places a temporary-directory config writer.

The cause is simple. TestWorld offers only the low-level primitives, so every class rebuilds the same compounds and each does it a little differently. I will make TestWorld the single home for these steps and have the tests import it statically. place should return the block entity it creates, so the filter becomes a single line and the at-then-cast dance goes away. I will add hold for the main hand, and open for an empty-hand click that lets the menu settle. router will take a position and an antenna count. station will build a router wired to an antenna of a given item. chest will place one and return it. start will take config text. In this file, the main becomes station(host, MAIN, ANTENNA_4G) followed by the three upgrade placements. The extension becomes router(host, EXTENSION, 0).join(main, "pw"). The private place wrapper and the InteractionHand import go away.

I chose this over keeping per-class wrappers because those wrappers are exactly what drifted. For example, the screens test's open cleared the hand and ticked twice, while the loading test clicked with whatever was held. One shared version fixes the behaviour. The cost is that station must reproduce what the old setup did: a router with a cable to the east leading to the antenna position. I need to check that its layout matches the MAIN and ANTENNA constants here, or the upgrades will land on air. router's antenna count of 0 has to mean a bare router. The screens test now uses a count of 1 where it previously wired a cable, which I should confirm stays equivalent there.

There are edge cases. The red-dye and pliers steps still rely on the held item, so hold must replace the main hand exactly as setItemInHand did. place returning a typed block entity has to tolerate items that produce none, such as the dye, without throwing. Static imports of a helper named tick or click may clash with a class's own private method of the same name. WirelessTest keeps a one-argument click, which overloads cleanly but deserves a look. The LoadingTest config test loses its checked exception once start handles the files.

The save and load assertions themselves do not change. So the tests should still show that a world saved from this setup reloads with the same security, extension join, upgrade counts, cable colour and cut, and filter priority, allow flag and stone entry. That result will confirm the new helpers build the same world as before.